The dependency-injection wiring in the app's DI package refers to types under names and packages that no longer match where they live. BaseActivity now sits in the app.base package. The validation manager used by the sign-up flow is now the sign-up-specific SignUpValidationManager. Until the wiring uses these names, the DI code does not line up with the rest of the project and the sign-up presenters cannot be built against it. The wanted outcome is wiring that uses the current names and packages, with no change in behaviour.

This switching provider imports BaseActivity from app.activity. The sign-up cases declare their local as ValidationManager from the tenant managers package. That covers case 5, SignUpSecondaryCredentialPresenter, and case 6, the app.signup2 SignUpPresenter. Both then pass the value from activityImpl.provideValidationManagerProvider into the presenter constructors. Elsewhere, the activity component now imports BaseActivity from app.base and imports SignUpValidationManager, so these references are stale.

I am keeping the change to renaming references. The BaseActivity import moves to app.base. The managers import becomes SignUpValidationManager. The two locals in cases 5 and 6 get that type. I keep the variable name validationManager so the constructor calls stay exactly as they are.

I could fall back to Object plus a cast, which is the style the other SwitchingProvider uses. I prefer the typed local because a wrong binding then fails at compile time instead of as a ClassCastException when get() runs. That only works if provideValidationManagerProvider is typed to produce SignUpValidationManager, so I still need to check how that field is declared.

Case 4, DobValidationPresenter, passes the same provider's value straight into its constructor. Its parameter type probably needs the same rename, so I need to look at it too. The presenter constructors and any other users of the old ValidationManager name or the old BaseActivity package also need a check.

A useful test resolves the binding for switch ids 5 and 6 through this provider. It should confirm each returns the right presenter built with the activity-scoped validation manager. It should also confirm the build compiles with no leftover imports of the old names.